On the profile edit screen the two rows lead to the wrong places. Picking the avatar row opens the rename step, and picking the name row opens the avatar picker. Also, when a profile step opens on TV, the D-pad can move focus to the screen underneath it, so the user ends up on controls they can't see. Each row should open its own step, and focus should stay on the step that is open. Back should still return to the screen before it, with its data current.

In MultipleProfilesActivity, showProfileEdit calls openName and hardcodes isReNamed to false, even though its comment says it renames. navigateToProfile accepts an isReNamed argument but calls openAvatar and ignores it. Its comment calls it the avatar choice. The edit screen's avatar row probably calls showProfileEdit and its name row probably calls navigateToProfile, which gives exactly the crossed routing users see. I'll swap the two bodies. showProfileEdit will call openAvatar with isKid and isPinCreated, and navigateToProfile will call openName with the isReNamed it receives. I'll rewrite both comments to say which row each one serves. I keep the method names, because renaming them means changing every caller. I still need to check those callers to confirm the row-to-method mapping before I swap.

The focus problem comes from show(), which passes false as the last argument to Navigator.addFragment. Per its comment, that lays the new step over the current one, so the old view stays in the hierarchy and the D-pad can reach it. Passing true shows the step in place of the current one. Back still works, because the back-stack flag stays true. NewLoginActivity's show() gets the same switch, so both flows behave alike.

The catch with replacing is that the previous fragment's view is torn down. When the user comes back, the avatar picker rebuilds and reloads its list, much as it would on a resume. I need to check that it doesn't drop the current selection or refetch in a way the user can see. Tests should cover three things. The name row opens the name step with isReNamed carried through. The avatar row opens the picker with the kid and PIN flags. After back, the earlier screen is shown again with focus on it and the list loaded.